The settings widgets navigator provider calls an unclear `EntryPoints.a` helper with its arguments in the wrong order. It also uses a generic `getNavigator` accessor that is easy to mix up with other screens' entry points. It should resolve the navigator through the standard Hilt lookup and use a clearly named accessor, so the wiring is readable and consistent with the rest of the app.

Right now `provideSettingsWidgetsNavigator` resolves `WidgetsEntryPoint` through `EntryPoints.a`. That call is unclear, and it takes the entry point class first and the activity second. Then it calls `getNavigator()` inside `remember`. The login screen already uses `EntryPoints.get(activity, Class)`, so I'll switch to that standard form with the activity first. I'll also rename the accessor on `WidgetsEntryPoint` to `getSettingsWidgetsNavigator`. That way it no longer shares a bland name with the login entry point, whose accessor is being renamed to `loginNavigator` in the same pass. The interface can also become `internal`, since only this module uses it. Any other caller of `getNavigator` on this entry point still needs a look.

Behaviour stays as it is. `remember` still keeps the first navigator, and the entry point lookup still runs on every recomposition. I'm only updating the comment to the new name. Since the return type is still `SettingsWidgetsNavigatorImpl`, callers still receive it typed as `SettingsWidgetsNavigator`. A test should check that the composable returns the same navigator instance across recompositions and that it comes from the activity's Hilt component.